The shared "suspended" sentinel in CommonUtils is typed as the CoroutineState enum. Coroutine results are plain objects, so code that keeps the sentinel and a real result in one variable or return value cannot do so cleanly. The sentinel should work anywhere a coroutine result does.

Right now coroutineSuspended is declared as CoroutineState. The runner copies it into a local of that enum type before storing it in holder.result, and the loop reads holder.result back as an Object. Suspending code follows the usual convention: a step returns either a real value or the suspended marker, and callers tell them apart by identity. invokeSuspend, for example, returns Object. Because of the narrow declared type, any variable first set to the sentinel cannot later hold an ordinary result without a cast or a compile error. Widening the field and that local to Object fixes this where the mismatch starts. Adding casts at each call site, or narrowing the result fields to the enum, would both be wrong, because results are arbitrary objects.

The runtime value stays CoroutineState.COROUTINE_SUSPENDED, so identity checks keep working. Any code that treats coroutineSuspended as an enum needs a look, for example a switch on it or calls to enum methods. Related signatures need the same cleanup, such as the IOException throws clause on SuspendStateMachine2.invokeSuspend. A test should check two things: a suspended step yields something identical to CoroutineState.COROUTINE_SUSPENDED, and a step that completes yields its actual value.